The test helper that boots the game to the main menu hands over control while the screen wipe is still running, so keys sent right after can be lost. Tests also cannot press keys on an SDK page that replaces the game's canvas. Ranking and community tests need both to drive the game reliably.

Right now toMainMenu presses soft-right on the music prompt, then waits only until GameState.nextScreen becomes 5. The screen id changes before the wipe into the menu finishes. A test that sends a key straight away may have it dropped or handled mid-transition. I'll also wait for DrawUtil.isTransitionDone(-1) and then pause briefly so the menu is settled. Polling a state flag is better than a longer fixed sleep, but I keep a short sleep for the frame after the wipe. The existing press probably goes to the game's own canvas, which does nothing once the community page (a MenuCanvas) is current.

For that case I'll add pressOnDisplay. It goes through microemu's MIDletBridge to the DisplayAccess for cMIDlet.instance, then sends keyPressed and keyReleased with short sleeps, so the key reaches whatever is showing. The ranking test should check that soft-right on the community page returns to the canvas unpaused, and that the menu then takes DOWN.